The card body code still goes through a home-grown layout layer: card scopes, box and column measure policies, fill modifiers, size helpers and arrangements from a local `layout` package. Other parts of the app are moving to the standard Compose foundation layout APIs. This leaves two parallel sets of the same concepts, and it is unclear which one is canonical. The status card body and the work-mode card body should use the standard foundation layout types and helpers, so they line up with the rest of the app. What they render, and the order they emit nodes in, must stay the same.

Right now the status card body in `HomeCardContent.invoke` casts its receiver to `CardScope`. It builds a full-width outer box from `SizeModifiers.fillWidth` and `BoxPolicies.boxMeasurePolicy`. Inside that sits an icon box, also using `boxMeasurePolicy`, with a 136-unit `VectorImage` sized by `SizeModifiers.size` and tinted with the container color at 0.78 alpha. After closing only the icon box, it opens a text column whose policy comes from `ColumnPolicies.columnMeasurePolicy(Arrangements.top, ...)`. The work-mode card body repeats the same pattern: a `CardScope` cast and a column policy built from `Arrangements.top`.

These local types are one-to-one counterparts of the foundation layout classes:
- `CardScope` maps to `ColumnScope`.
- `FillModifier` maps to `FillElement`.
- `SizeModifiers.fillWidth` and `size` map to `SizeKt.fillMaxWidth` and `SizeKt.size`.
- `BoxPolicies` maps to `BoxKt`.
- `ColumnPolicies` maps to `ColumnKt`.
- `Arrangements.top` maps to `Arrangement.Top`.
- `ColumnMeasurePolicy` maps to the foundation `ColumnMeasurePolicy`.

The components file and the image card content are already moving onto `ColumnKt`, `RowKt`, `BoxKt`, `SizeKt` and the scope instances. The duplicate layer adds nothing, and it makes it harder to tell which type a lambda's receiver actually is.

My plan is a straight substitution, not a restructuring. The composer calls stay as they are: `startReusableNode`, the key hash and locals taken at each node's own position, the `Updater.set` sequence, and the single `composer.end(true)` that closes only the icon box so the text column becomes the outer box's second child. Changing that emission order would change the tree shape. Only the sources of policies, modifiers and scope types change. I'm tempted to collapse the hand-emitted nodes into `Box`/`Column` calls, as the image card does for its placeholder. I'll avoid that here, because the changed-flag arithmetic (432, 0, and the `changed & 1` skip logic) is tuned to the current calls, and rewriting it widens the risk.

One edge to watch is the receiver cast. The caller passes whatever the card's content lambda gets. If the card now supplies a foundation `ColumnScope` (probably `ColumnScopeInstance`), a leftover `CardScope` cast would throw at runtime. So both card bodies have to switch together, and the card component that invokes them needs a look to confirm it hands over a `ColumnScope`. The `checkNotNullParameter` label `$this$Card` stays as is. `Paddings` and `AlignmentValues` remain local for now. `Paddings.paddingSymmetric` and `Paddings.padding` take the fill modifier, so I need to check that they accept a `FillElement` as a `Modifier`.

Beyond these two files, the old `layout` package classes may become unused once every caller has moved. I should search for the remaining references before deleting them rather than assume they're dead. The import lists need tidying so the dropped `layout.*` names don't linger.

For testing, a composition test of the status card should check these points:
- The outer box has two children: the icon box, then the text column.
- The icon measures 136 square.
- The icon area keeps its symmetric 34/38 padding.
- The text column keeps its padding of 16 at full width.

A matching check on the work-mode card should confirm its 20-unit padded column still stacks children from the top. A smoke test should also confirm that invoking either body with the card's real scope does not hit a `ClassCastException`.